Some names in the saved-state view model factory mislead readers. The owner parameter carries a member-field prefix even though it is a plain parameter, and the result of the assisted lookup is called "assistant" rather than "assisted". Rename these so they say what they are, with no change in behavior.

In createSavedStateFactory, the parameter mOwner uses the member-field "m" prefix, which suggests a field of the enclosing class. It is only passed on to the AbstractSavedStateViewModelFactory constructor. Inside create, the local holding the result of createAssisted is named assistantViewModel, while the method and the comment both talk about the assisted path. I'll rename them to owner and assistedViewModel. Both are local in scope: the parameter is used once and the variable only in the null check and the cast. Callers pass the owner by position, so the rename doesn't affect them.

The ordering stays as it is: createAssisted runs first, and createViewModel is the fallback. No test needs to change, because behavior is identical. A compile check is enough. In the same sweep, a comment in ActivityModule names createState where the method it means is provideState, and I'll fix that too.